In MainPage, the request code used when asking for storage permission is named READ_PHONE_STATE_CODE, although the request is for storage, not phone state. This misleads anyone handling permission results. The name should describe what is actually requested.

MainPage checks EasyPermissions.hasPermissions against perms. When they are missing, it calls EasyPermissions.requestPermissions with a rationale about storage, for saving data traffic, improving image loading and changing a custom avatar. The request code it passes is READ_PHONE_STATE_CODE, which is initialised to 0. That name probably dates from an earlier phone-state request. Now it suggests the wrong permission to anyone matching request codes in a result callback.

I am renaming the property to STORAGE_PERMISSION_REQUEST_CODE and keeping its value at 0, so behaviour does not change. I am not introducing a separate constant or a companion object. It stays a public var, which means any other reference to the old name in the project will stop compiling. I still need to search for uses, for example in onRequestPermissionsResult or in subclasses. No test needs to change beyond confirming the build compiles and the request still fires with code 0.